The "ASAP not valid" dialog in BasketUtils calls methods on AlertDialog.Builder, the nav controller and Joda-Time through short, unclear names. Nobody can tell what they do, and they probably don't match the libraries' public API. The dialog should use the standard builder calls so it clearly has:

- the custom title view
- a "schedule for future" positive button that opens the change-basket-time screen
- a "switch to pickup" neutral button, only for the Elvetro, Dispatch and Delivery modes
- a cancel negative button

The Crashlytics log should record the current local time. ErrorMessageMapper now lives in the errors package, so this file must import it from there.

Right now, when ASAP isn't valid for the basket, this method builds an AlertDialog.Builder and inflates a DrabeLioTextView as the title. It then calls builder.e, builder.n, builder.i, builder.k and builder.t. The positive handler calls navController.D with R.id.nav_action_global_change_basket_time. The diagnostic exception passed to FirebaseCrashlytics includes "now = " followed by org.joda.time.l_2.n(). From the arguments and context I can tell what each call is meant to do, but the names themselves are unclear. They probably won't resolve against the real androidx/AppCompat, Navigation and Joda-Time APIs. The import of ErrorMessageMapper from uiutils also needs to point at errors, where that class now lives.

The mapping follows from how each call is used. e takes a view before the title text is set, so it is setCustomTitle. n is the "schedule for future" action that navigates, so it is setPositiveButton. i is the "switch pickup" action inside the delivery-mode check, so it is setNeutralButton. k is cancel and only dismisses, so it is setNegativeButton. The final t before return false is show, D on the nav controller is navigate, and the Joda "now" is LocalDateTime.now(). I'll use these standard names directly rather than adding wrapper helpers. The calls are one-to-one, and helpers would only hide the builder usage. I'm keeping the title formatting, string resources, click-listener bodies and the return value as they are, so behaviour doesn't change beyond the calls resolving to the intended methods.

Edge cases stay as they are. The neutral button is still added only when getDeliveryMode() equals Elvetro, Dispatch or Delivery. The positive handler still casts the activity to DashboardActivity before navigating, which assumes that host. The ParseException catch is unchanged. The logged string must still be built correctly with LocalDateTime's toString. Other usages of ErrorMessageMapper across the project probably need the same import change. I still need to check that the class really exists under errors and that nothing else still imports it from uiutils.

A test should pin down the dialog's content:

- the title text is the formatted orderASAPNotValidTitle
- the positive button is labelled scheduleForFuture and tapping it navigates to nav_action_global_change_basket_time
- the neutral switchPickUp button appears for Elvetro, Dispatch and Delivery and is absent for other modes
- the negative confirmationCancel button only dismisses
- the method returns false after showing the dialog

Checking that the recorded exception message contains "now = " is a reasonable extra assertion.